The log tag in TransactionPinActivity is built from AboutUsActivity's class name. Any log line this screen writes is therefore labelled as coming from the About Us screen. That misleads anyone filtering logcat or reading crash reports. The tag should identify the transaction PIN screen itself.

TransactionPinActivity declares a public static final TAG set from AboutUsActivity.class.getSimpleName(). That is probably a copy-paste leftover. Every log call that uses TAG from this activity gets attributed to AboutUsActivity. Any Crashlytics context keyed on it probably does too, and debugging the PIN flow gets confusing. The import of com.misaria.activity.AboutUsActivity appears to exist only for this line. I'll confirm nothing else in the file refers to AboutUsActivity before I drop the import, so the file keeps compiling without an unused import.

The fix is to derive TAG from TransactionPinActivity.class.getSimpleName(). A literal string would silently go stale on a rename, so it isn't the better choice. Because TAG is public, another class might read TransactionPinActivity.TAG. That still needs a look, though the corrected value is what such a caller would expect anyway. A check only needs to confirm that TAG equals "TransactionPinActivity".